The setting pages for widget design, such as scale type, time sort, sync data, image picker, font size, quick start and image mode, find their layouts and views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Any new resource, or any reordering, can silently point a page at the wrong view or layout, or at nothing at all. The pages should refer to resources by name so they survive resource changes and are readable.

Today ScaleTypeSection returns a bare integer from getLayoutId, looks up its MaterialButtonToggleGroup by another bare integer, and preselects and reacts to buttons by two more. The logic itself is fine. When the mapped ordinal is 1 it checks one button, when it is 2 it checks the other, and any other value leaves the group unchecked. In the checked listener, one button stores image scale type 3 and the other stores 1. The problem is only that these literals are opaque and brittle. Nothing ties 2131296418 to the fit-center button except the current generated resource table. So I will use the generated R class from com.example.raccoon.dialogwidget and its named constants: R.layout.page_scale_type, R.id.scale_type_group, R.id.fit_xy_button and R.id.btn_fit_center. I will keep every mapping exactly as it is.

The same treatment is needed across the other setting pages and the countdown preview factory, each of which needs the R import. One thing to check is the switch on checkedId. Case labels need compile-time constants, which R.id fields are in an application module but would not be if this code ever moved into a library module. If that happens, the switch would have to become if/else. A test should confirm that each page inflates the intended layout, that a stored fit-xy or fit-center value preselects the matching button, and that checking each button writes 1 and 3 respectively.